The interval-alarm notification test only checks the title and text of a new-reply notification and where tapping it leads. It does not check the answer action, which should open the tweet composer as a reply to that exact tweet. The class comment also says the test covers new-DM notifications, which it does not. Pin down the answer action and make the comment accurate.

In theAlarmNotifiesANewReplyAndItsTapOpensHomeOnTheReplyTab, I arm the alarm at boot and have alice reply to a stub_user tweet. I fire the alarm and wait for notification id 1. Then I assert its EXTRA_TITLE and EXTRA_TEXT and follow the contentIntent through IntentAccepterForNotification to home. The reply notification's quick-answer action goes untested, so a broken reply target would slip through. To check it, I need the reply's id. Today I throw away the return value of host.api.reply, so I will keep it in a local.

I will read the action through Robolectric's shadowOf on the PendingIntent and call getSavedIntent, as the test already does for contentIntent. I will not launch the composer, because the component and the extra are what matter. I will assert that the component class is TweetComposeActivity and that the "IN_REPLY_TO_STATUS_ID" long extra equals the reply id. Defaulting that extra to 0 means a missing extra fails the test. I am assuming the answer action sits at actions[1]. That index is fragile, so I should check how the notification builder orders its actions. I also plan to narrow the class Javadoc to reply notifications only, since no DM case exists here.